Core shared classes across the app now carry a "KQ" prefix. This includes the response envelope, the network client, base MVP screens, match entities and utilities. Callers still referring to the old unprefixed names no longer line up with them. The World Cup model, which serves match lists, follow/unfollow calls, the points table, the bracket, team stats and the home feed, needs to use the renamed envelope and client. The same applies to the other model classes and screens, so the project builds again. Nothing about which endpoints are called, or what they return, should change.

This World Cup model implements WorldCupContract.Model. Each method is a thin pass-through: it takes a FormBody and returns whatever the shared API interface yields, reached through the singleton client's getInstance().getApi(). The return types are all Flowables of the response envelope. Some are parameterised: WorldCupMatchList, a list of PointsleaderboardBean, a list of BracketBean, a single TeamStandingBean, and WorldCupHomeBean. The two follow calls, attentMatch and attentBasketballMatch, use the raw envelope type, and their doc comment notes that only the status fields matter to callers.

The need comes from a project-wide rename. The response envelope is now KQBaseResponse and the client is KQRetrofitClient. Other pieces are renamed alongside, such as KQBaseMvpFragment, KQMatchList and KQDateUtil. Because this class both implements the contract and delegates to the API interface, its signatures must match whatever the contract now declares. So I swap the two imports and update every return type and call site. The javadoc on the follow calls names the envelope type, so I change that text too; otherwise it would point at a type that no longer exists under that name.

I could add type aliases or keep thin forwarding classes under the old names to shrink the edit. Java has no type aliases, though, and a subclass shim for the envelope would not satisfy generic signatures like Flowable<KQBaseResponse<T>>. The sibling models, UserInfoModel and VideoTapeDetailModel, are being switched directly as well. So a straight rename is the consistent choice. The raw-type usage on the follow calls stays raw, since it must match whatever the contract and API declare. I am not changing behaviour here. ArrayList and FormBody imports stay as they are, and the non-prefixed entity beans this file uses keep their names.

Elsewhere, WorldCupContract.Model and the presenter that consumes these Flowables probably declare the old envelope type and will need the same rename; I should check them. The API interface behind KQRetrofitClient must expose the same method names: getWorldCupMatch, attentMatch, attentBasketballMatch, getTable, getBracket, getTeamStats and getHome. One thing to watch is string keys that happen to contain class names. The score fragment now puts its match extra under "KQMatchList" rather than "MatchList". Whoever reads that extra in KQMatchInfoActivity has to use the same key, or the match item silently comes through as null.

Testing is mostly compilation. The project must build with no references to the old names. A lightweight unit test could stub the client's API and assert that each model method returns the Flowable from the correspondingly named API call, unchanged. A second check is to launch match info from the World Cup score list and confirm the match extra arrives intact under the renamed key.